The search screen (SearchActivity) calls its network and keyboard helpers through a class in `com.jess.arms.c` named `d_2`, whose methods are named `a`, `d` and `e`. Nobody reading the code can tell whether a call checks connectivity, checks Wi‑Fi, reads the network type or hides the keyboard. Other screens have the same problem. We want every one of these calls to go through the framework's descriptively named device utilities, so the intent can be read at the call site. Behaviour must stay exactly the same: searching, hiding the keyboard, video autoplay, looping and the offline message.

Today SearchActivity imports `com.jess.arms.c.d_2` and uses it in several places. On video click, `d_2.e(SearchActivity.this)` gates playback and shows a message when it is false. In the editor action, the search button and the three history or tag click handlers, `d_2.a(activity, view)` runs before `loadData()` or `saveSearchHistory()`. After the find list loads, `d_2.a(SearchActivity.this) == 1` decides whether to auto-play the first video. In `playVideoAt`, `d_2.d(this)` sets looping and `d_2.e(this)` decides whether to call `videoView.start()`. The name `d_2` and its letter methods are unclear, and `a` is overloaded with two unrelated meanings depending on arity.

The fix is to point each call at `com.jess.arms.utils.DeviceUtils`, mapped by meaning. The one-argument `e` becomes `netIsConnected`, the one-argument `a` becomes `getNetworkType`, `d` becomes `isWifiConnected`, and the two-argument `a` becomes `hideSoftKeyboard`. The import changes to match. I am mapping calls by what they do rather than adding a local wrapper or keeping the old class alongside. A wrapper would add yet another layer of names. Keeping both would leave two ways to do the same thing, and the other screens are moving to the same utilities anyway. FindFragment, OrderSearchActivity, NoteDetailBannerAdapter and OrderDetailActivity11 get the same treatment. In those files, `i.a` becomes `Preconditions.checkNotNull` and the letter calls on `ArmsUtils` become named ones. The remaining files that import from `com.jess.arms.c` still need a look, so nothing keeps depending on the old names.

The risky part is the overload. Every `d_2.a` call has to be split by argument count, so that the int-returning call keeps its `== 1` comparison and does not get turned into a keyboard call, or the reverse. The autoplay condition must still compare against exactly 1. FindFragment's offline checks must still compare against 0. Looping must stay true only when `isWifiConnected` is true, and `start()` must still be skipped when there is no connection. The `a_2.b(...)` logging call in the video click handler is a separate helper, and I'm leaving it alone here. Its import and where it comes from are worth checking, so it doesn't turn out to live in the same package.

`getNetworkType` has to return the same values the old method did: 0 for no network and, it seems from the autoplay check, 1 for Wi‑Fi. If it used different codes, autoplay would quietly stop or start on mobile data. I'll confirm that before relying on the comparisons. The same holds for `hideSoftKeyboard`: it must accept an Activity and a View and behave the same as the old two-argument call.

Testing should pin down behaviour, not names. The project must build with no remaining references to the old package. On the search screen, submitting a keyword or tapping a history tag should hide the keyboard and start a search. Tapping a video while offline should show the message and not play. The first video result should auto-play only on Wi‑Fi. A playing video should loop on Wi‑Fi and not on mobile data, and should not start when there is no connection.